The scroll listener that shows and hides the date while scrolling the media grid checks scroll states with bare numbers 0, 1 and 2. It leans on a comment to explain them. The checks should read clearly in terms of the RecyclerView scroll states, with behaviour unchanged, so the logic is easier to follow and maintain.

In MediaSelectScrollListener, onScrollStateChanged compares newState against literal integers. It treats anything other than 0 as active and then checks for 1 or 2 before it records activity.firstVisibleItemPosition from the GridLayoutManager of rvMediaGrid. A comment maps the numbers to idle, dragging and settling. That works, but the meaning lives only in the comment, which can drift from the code. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with exactly those values, so I can use the named constants and cut the comment down to the part that still adds something: that idle hides the date.

This is purely a readability change. The constants equal the literals, so every branch runs exactly as before. The fallback to 0 when the layout manager is missing or is not a grid stays as it is. Nothing else needs to change. A test, if one is wanted, would only confirm that dragging and settling still update the position and idle still takes the hide path.